When a user fills in the real-name form during login, the verification is recorded on the server, but the session's user is not updated. The user's first order then hits the real-name gate again. A user who has just given a real name should go straight to the pay check. A test should confirm this.

In the real-name login test the form is submitted for the signed-in user, the server records it, and the login result reaches Unity with the user's uid. The test stops there. Nothing checks what a later order does. After a successful form, RealNameAuthenticationActivity logs the result and finishes. It probably leaves the session's user without realname_verified set, so the pay flow still treats that user as unverified and asks again. The web flow, RealNameWebActivity, marks the user verified only on its login branch.

The fix is to mark the session's user verified and save it through the user info service wherever verification succeeds, on every branch. I prefer that to a pay-side special case for the login source. In this test I add an order right after the login, reusing PayTest's order string, which has to be package-visible for that. I then expect MinorAntiPayActivity to start, which shows the order went to the pay check and not to a second real-name prompt. The class comment should say that the first order passes no real-name gate. PayTest's own gate cases should also check that a second order goes through with no gate.